On the interests list in the personal information screen, each flag's delete icon appears with no label. Tags with a delete control should also show the word for that control beside the icon, and the word should appear and disappear exactly when the icon does.

Right now onBindViewHolder sets the tag name and shows mImgFlagDelete as VISIBLE or GONE depending on the flag's showDelete. The click listener reads the adapter position at click time. The row layout now carries a text view, txt_flag_delete, next to the icon. Nothing binds it, so it would keep whatever visibility the layout gives it. Recycled rows do not change this, because no row ever sets the word's visibility, so none can carry a stale state to another.

I'll set the word's visibility from mImgFlagDelete's visibility right after the icon is set, so both come from one decision and cannot drift apart. A cached field on the ViewHolder would be tidier. For a single lookup per bind, though, findViewById on itemView is enough, and that keeps the holder class unchanged. This means importing the app's R. The word has no click listener, so tapping it probably does nothing. A test should bind a row with showDelete true and then false, and check that icon and word are both VISIBLE, then both GONE.